In a group chat made from a template, there is no way to reach the group's management screen from the chat. The title bar shows only the group's name, and tapping it does nothing. People who run such a group need to get to its member tags and quick entries while they are in the chat. Tapping the title of a discussion chat should open that management screen, but only when the group really comes from a template. Plain groups and one-to-one chats should behave as they do now. If the group's details cannot be fetched, the user should see an error.

At present ChatDetailFragment sets the title bar text from the session's name, falling back to the title and then the identifier. It wires up only the back button and the search text on the right. Nothing on the title reacts to a tap. So a template group's management screen, DiscussionManagerActivity, has no entry point from the chat where people actually work. The session alone doesn't tell me whether the group came from a template. That lives on the Discussion model, in its template field. I have to look the discussion up before I can decide.

I'll attach a click listener to the title only when session.type is SessionType.Discussion, so single chats and other session types keep a title that does nothing. On tap I'll ask DiscussionManager.getInstance().queryDiscussion for session.identifier through a DiscussionSettingsHelper.DiscussionCallback. I'll start DiscussionManagerActivity only if discussion.template is non-null. I could try to cache the template flag on the session up front and show the listener only then. Querying on tap is simpler, and it always reflects the current discussion, including one whose template was set after the chat opened.

The callback can arrive after the user has left the chat, so I'll check isAdded() before calling requireContext() to launch the activity. Otherwise it would throw on a detached fragment. For networkFail I'll hand the code and message to ErrorHandleUtil.handleError, the same path other screens probably use. A discussion without a template opens nothing, and I'll show no message for that case.

A related issue turned up: when setting tag-member maps, a member whose tags were null sent null and dropped mapTagId entirely. That path should treat null tags as empty, so the new tag is still sent. The test should open the chat for a template group from the test server and tap the title. It should check that DiscussionManagerActivity starts with that discussion, then drive tag assignment and quick-entry edits and confirm the server keeps them.